The app component's preference-migration set holds only the events and session migrations. The AppsFlyer, environment/device and notification preference migrations are never part of it, so their stored preferences are not carried forward. Separately, the O7 analytics tracker builds its own lifecycle holder, query-parameter provider, connectivity observer and dispatcher from plain constructors because the component does not offer them. I want all five migrations in the set the component provides. I also want the component to expose those four objects under the names the tracker's load reads, so it shares the component's instances instead of keeping parallel copies.

Right now `migrations` is built with `SetFactory.builder<Migration>(2, 0)` from `EventsMigrationFactory.SingletonHolder.INSTANCE` and `SessionMigrationFactory.Holder.INSTANCE`. A comment says the AppsFlyer, environment and notification migrations will join once their classes exist. They exist now, so I add them and raise the individual-provider count to 5, matching the adds; the collection count stays 0. I place them as analytics, events, preferences, notification, session. The callback runs Room `Migration`s, not this set's aliased `PreferenceMigration` entries, so this set's iteration order does not decide the order the callback runs migrations in.

The builder comment says each `get()` calls every provider into a new set, so I choose each provider's scope on purpose. The AppsFlyer migration goes behind `DoubleCheck.provider` so one instance is reused. The device `PreferencesMigration` and the notification migration stay unscoped factories, which means a fresh instance per `get()`. The notification migration takes `preferences.get()`. Because that call happens inside the factory lambda, `preferences` only has to be ready when the set is first read, not when it is wired. That fits the existing rule that the set runs before anything calls `deferredCore.get()`. I still need to confirm that each new class really implements the aliased `PreferenceMigration` type.

For the tracker, I expose `applicationStateProvider`, `queryParamsProvider`, `connectivityObserverProvider` and `dispatcherProvider` as getters over the existing `appInfoProvider`, `commonQueryParamsProvider`, `connectivityObserver` and `singleDispatcher` fields. Plain aliases avoid a second scoping layer, so the tracker sees exactly the component's providers. A test should check that `migrations.get()` yields five entries of the expected types. It should also check that the AppsFlyer migration is the same instance across two `get()` calls while the notification one is not, and that each new getter returns the same provider object as the field it wraps.